The profile edit screen lets people change their name, city, about text and interests, but not their birthdate. Today nobody can set or fix a birthdate from the app, so a missing or wrong date stays that way. The edit screen should show the current birthdate, filled in once the own profile loads, just like the other fields. A changed value should be sent to the backend on save, next to the existing fields. The expected format is yyyy-MM-dd, and leaving the field blank should be allowed.

ProfileEditScreen keeps an array of four SnapshotState text holders, one each for name, city, bio and interests. A launched effect keyed on whether edit.own is null copies the loaded UserProfile into them. Interests is joined with ", ", and the other fields fall back to "" when null. A loop draws one Material.textField per entry of fields, taking each label from a parallel labels array. The save button stays disabled while saving or while the trimmed name is empty, and passes the four strings to model.save. There is no birthdate anywhere in that chain: not on UserProfile, not in saveOwnProfile, and not on the screen.

The cleanest fit is a fifth slot rather than a separate holder or a dedicated date picker. The loop already renders every entry of fields, so a fifth SnapshotState and a fifth label give a new text field with no layout work. The effect fills fields[4] from profile.getBirthdate(), using "" when it is null, the same as city and bio. The save click passes fields[4] as a fifth argument. The labels array has to grow in step with fields, because the loop indexes labels by i up to fields.length and a short array would break rendering. I use SettingsIconContent(4) for the label. Its text resource still needs a check so it actually reads as a birthdate label.

Elsewhere, UserProfile gains a nullable birthdate. Repository.saveOwnProfile gets a birthdate parameter and puts it into the posted JSON. ProfileEditViewModel.save gets a fifth parameter, trims it and passes it through. Its doc notes yyyy-MM-dd or blank. I am not validating the format on the client. A blank value is sent as an empty string, and how the backend treats "" versus an absent key probably needs a look. The save-enabled check still depends only on the saving flag and the name, so a bad birthdate does not block saving.

A test should check these things. A loaded profile with a birthdate fills the fifth field. A null birthdate leaves it empty. Saving forwards the trimmed birthdate into the request body under "birthdate", and a blank birthdate goes through as an empty string.